Many Robolectric screen tests check that the toolbar title reads whole by repeating the same two Drawn calls on main's toolbar_title. Each test also imports the login package for this. The check should be stated once and shared, so every screen test asserts the same condition and updates happen in one place.

In LanguageTest, savedLanguageIsListed asserts Drawn.seen and Drawn.whole on main.findViewById(R.id.toolbar_title). It is one of many tests, including AddSkillsTest, RecommendationsListTest, EditBasicInfoTest, HrInfoTest and JobInfoTest, that copy this exact expression. Some of those tests assert it twice, once for the section and once for the editor. The duplicated expression ties every test to com.garrinix.screens.login.Drawn and to the toolbar_title id. If the notion of "reads whole" ever changes, every copy has to be edited.

I want one helper, titleReadsWhole(main), in the shared test-base layer. ClassQrCodeTestBase, SkillsTestBase and DashboardTestBase all need access to it, probably through a common ancestor. That still needs a look. The helper keeps the same condition: the title is seen and drawn whole. With that, the Drawn import can go from LanguageTest and from the sibling tests. The tests should keep passing with the same semantics. The helper must still fail if the title is clipped or hidden.